Several ludo screens still import click and image helpers from older packages. The coins configuration fragment uses `fe.ClickDispatch`, `fe.ClickListener`, `fe.InterceptClickDispatcher` and the `image.loader.SafeImageUtils` object. Sibling screens import from `click` and from `image` directly. The shared libraries now expose these under their current packages, so the screens need to move to that single set of imports. They should keep the same click handling and the same background images on the dialog, the mode rows, the specified-coins area and the confirm button.

Right now the fragment imports `ClickDispatch`, `ClickListener` and `InterceptClickDispatcher` from `fe`. In `onViewCreated` it sets five backgrounds: `idBackgroundView`, `idFreeCoinsLl`, `idRandomCoinsLl`, `idSpecifiedCoinsFl` and `idConfirmBtn`. Each call goes through `SafeImageUtils.setBackgroundResourceSafely(view, res)` inside `viewBinding?.apply`. After that it calls `loadCoinsGear()`. The shared helpers have probably moved. Click types now sit in `com.listener` as `ClickDispatcher` and `ViewClickListener`, and `InterceptClickDispatcher` sits under `click`. The safe-image helper is a top-level function in `image.loader` taking the view as its first argument. With the old packages gone, these files would no longer compile.

The rest of the class refers to `ClickDispatch` and `ClickListener` in places I am not touching. Rather than renaming every use, I import the new types with `as` aliases under those old names, so the class body stays as it is. For backgrounds I call the top-level `setBackgroundResourceSafely(view, res)` directly. Same views, same drawables, same order, still inside the `apply` block. Inside `apply` the call should resolve to the imported function. I still need to confirm nothing on the binding or receiver shadows that name. The teamup fragments and the select-quantity dialog get the same treatment. There the receiver-style extension calls become explicit-argument calls from `image.loader`, and `showResourceImage` becomes `ResourceImageLoader.showResourceImage`.

I still need to check that `com.listener.ClickDispatcher` and `ViewClickListener` have the member signatures this class overrides or calls. The alias only fixes the name, not the shape. A test should open the coins config screen and check that the five views show the expected backgrounds, then click through to confirm dispatch still reaches the handlers. The project should also be grepped for leftover `fe.` and `SafeImageUtils` imports.